Several anonymous listener callbacks in the radio player activity use placeholder parameter names such as arg0, arg1, paramContext, paramDialogInterface and paramInt. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the usual Android conventions, with no change in behaviour.

In RadioPlayer, the dialog click handlers use placeholder names. The exit confirmation's onClick takes arg0 and arg1, and the two buttons of the later dialog take paramDialogInterface and paramInt. The settings-detection BroadcastReceiver's onReceive takes paramContext. None of these bodies read the renamed parameters. They call Kernel.get().exit(), call finish(), do nothing, or work only from intent. That makes this a purely cosmetic rename. I'll use dialog and which for DialogInterface.OnClickListener and context for onReceive, since those follow the framework's own naming.

The one thing to check is shadowing. Renaming paramContext to context inside an anonymous class in an Activity could hide an enclosing field or local named context. Any later use of context in that method body would then pick up the parameter. I still need to look at the rest of onReceive to confirm it doesn't rely on an outer context. The same cleanup is worth doing in the other classes with similar placeholders, such as VideoPlay.onError (to what and extra) and the onAnimationEnd handlers. There is nothing new for a test to cover beyond confirming that the code compiles and the dialogs and receiver behave as before.